The click handler for the "skip all" notice control logs through an unclear class and method name (`j_2.c`), and so does much of the app. That makes the log calls hard to read and to search. I want the handler to use the logging library's ordinary, readable debug call, with the same behaviour.

When `ll_skipall` is tapped, `SkipAllClickListener.onClick` writes one debug line through `j_2.c`. It then loops up to `listener.activity.infoCount` over `listener.noticeList`. Nothing in the name `j_2` says it is a logger. The same opaque calls appear in `MoreClickListener`, `MainActivity` and `AppInitializer`, so I am renaming them together. `AppInitializer.initLogger` is where the adapter gets registered, now as `AndroidLogAdapter` with `PrettyFormatStrategy` on `Logger`. That setup is what makes `Logger.d` here go to the same output, gated by `isLoggable` returning `DebugUtils.isDebug()`.

For this file I only swap the import and change the call to `Logger.d` with the same message text. I keep `.d` because the other converted sites map `j_2.c` to `Logger.d` as well. The loop and the `CacheUtils` and `UserSession` work stay as they are. I should still grep the rest of the project for leftover `j_2` imports, because a single missed file will break the build. A test should check that tapping the control still logs the same message in debug builds, logs nothing otherwise, and leaves the loop's behaviour unchanged.